The baby tab test only checks that each channel's users are listed. It never checks that tapping a user's card opens that user's profile, so a broken card tap could go unnoticed. The test should also cover opening a profile from the grid.

Today babyTabListsTheUsersOfEachChannel creates a user with tag "1", opens MainActivity on tab 0, and waits until the first "宝贝" page shows the user's nickname. After that it stops. Nothing checks the step a user takes next, tapping a card, or that the right uid reaches the profile screen. A new test file for the profile screen starts BabyInfoDetailActivity from an intent carrying "uid" and "username", so the extra that matters here is probably "uid".

I will extend the existing test rather than add a new one, because it already has the setup and the wait. I take the PullToRefreshGridView gv_baby_info from that first page, get its refreshable GridView, call performItemClick on position 0, and assert that nextIntent carries the baby's uid. I assume position 0 is the new baby. If other users share the channel, the order may need another look. The test name changes to say it also opens a card.